When the dispersion is not estimated from the deviance or Pearson statistic, the fit statistics come out zeroed and the dispersion is reported as 1. For example, a model with a scale of 0.25 and residuals whose squares sum to 5 shows a deviance of 0 instead of 5. The reported deviance and other fit statistics should be the real values in this case.

After the dispersion is worked out, `DeviancePearson` checks `estPhiByDP < 1E-8`. When that holds, it sets `isPhiByDPZero`, and if `scaleParamEstType` is set it zeroes the deviance and the other statistics. That guard is meant for a genuinely tiny dispersion, such as a deviance of 5E-9 over one degree of freedom. When the dispersion is not estimated by deviance or Pearson, though, `estPhiByDP` holds the missing value. That value probably compares below the threshold, so the zeroing runs and wipes out statistics that are valid.

I will leave the threshold and the zeroing branch as they are and guard the comparison with `MissingValue.isMissing(estPhiByDP)`. A missing dispersion then leaves everything untouched. I prefer this to changing how the missing value is represented, because other code probably relies on that. I will also update the comment to cover the missing case.

A test should fit a model where the scale is estimated some other way. It should check that the scale is still 0.25 and that the StatXML output keeps `deviance` at 5.0, the sum of the squared residuals.